The second pound-record tab can crash when its network response or failure callback arrives after the user has left the screen or after the tab's view has been torn down. The fragment should stop touching its views and the hosting activity once they are gone. Repeated refreshes on resume should also not throw away the list it already holds.

Right now getData runs on every onResume and always replaces list with a fresh ArrayList. Its OKhttpManager callbacks cast getActivity() to MaterielPoundRecordActivity and dismiss its dialog without checking anything. onResponse then goes on to parse the JSON and fill the views. If the request finishes after the fragment is detached, getActivity() is null and the cast-and-dismiss throws. If the activity is still there but the view has been destroyed (for example, a ViewPager taking the page off-screen), the code still writes into stale view references.

I'll return early when getActivity() is null in both onResponse and onFail. In onResponse I'll also return after the dismiss when getView() is null, so the dialog still closes but no view work happens. I'll add an onDestroyView that clears checi_tv, jingzhong_tv, jine_tv and mRecycler, but only when mRecycler still matches the recycler found in rootView. That guard means a view built after rootView was reassigned isn't wiped.

In getData I'll create list only when it is null, so the instance survives resume cycles. Whether parsing then appends duplicates still needs a look. A test should finish a request after detach, and after onDestroyView, and check that nothing throws.